A user who already has a default address cannot add a second address at all. Creating any address fails with "Already exist address with default !!", even when the new one is not marked as default. The wanted behaviour is that each user may keep many addresses. Only an attempt to add a second default address should be refused with a bad request.

Today the create path in UserAddressService looks up the user's addresses with isDefault TRUE. If that list is non-empty, it returns BAD_REQUEST, whatever the incoming request says. The check was meant to enforce "one default per user", but it ignores the request's isDefault value, so it works as "one address per user once a default exists". The fix is to add Boolean.TRUE.equals(request.getIsDefault()) to the condition. I use that form and not a plain unbox because isDefault may be null when the client omits it, and an absent flag should count as non-default. I leave the existing-default lookup and the error message as they are. Whether updating an address to default enforces the same rule is something I should look at separately.

The current test in CartAndPurchaseRequestTest only checks that a second default is rejected, and that still holds. I'll rename it to say "with one default" and extend it. After the first default address, it posts a non-default address in Hubballi and expects CREATED. It lists the addresses and expects exactly the cities Bengaluru and Hubballi. Then it posts another default and expects BAD_REQUEST. Last, it deletes the Hubballi address, so the later update, list and delete steps on the first address keep working. That needs the ResponseEntity import.